BatteryMetricService refers to the metric-extension proto as a nested type reached through its outer class, and that form no longer resolves: the build expects the flat ExtensionMetric$MetricExtension class. A caller in ViewCompat$Api29Impl also needs a bounded Tasks.await reachable through this class. The file should compile against the current proto classes and serve that caller.

Right now BatteryMetricService imports the outer ExtensionMetric and declares stopBatteryDiffMeasurement's last parameter as ExtensionMetric.MetricExtension. The sibling services (JankMetricService, MemoryMetricService, FrameMetricService, MemoryMetricExtensionProvider) are moving to the flat type, so I'll import ExtensionMetric$MetricExtension directly and use it in the signature. Every implementation and caller of stopBatteryDiffMeasurement probably needs the same type change, so those still need a look. Keeping the nested form alongside the flat one isn't an option, since only the flat name is expected to resolve.

ViewCompat$Api29Impl calls await under a merged name, and the nearest place it already reaches for helpers is this class, which hosts the static ofInstance shim. I'll add a static generic await that forwards the task, timeout and unit to com.google.android.gms.tasks.Tasks.await and declares ExecutionException, InterruptedException and TimeoutException, so nothing is swallowed or rewrapped. Forwarding rather than reimplementing keeps timeout semantics identical. A test should pin down that a completed task returns its value, a failed one throws ExecutionException, and an unfinished one throws TimeoutException after the bound.